The shared view-binding helper object a_2 exposes methods with single-letter names such as s, A, B, j, e, v and D. Call sites like the follower list's USDT hint labels are hard to read and review. Give these helpers names that say what they do, with no change in behaviour.

In this adapter the three hint labels are filled by a_2.s(view, label, "(USDT)"). Across the other call sites, s, A and B all join strings and set the result on a TextView. s takes the view first, while A and B take it last. The remaining helpers are j, e, v and D. Judging from their callers, these probably read a theme color or null, read a theme color with a fallback, set a themed text color, and set a string resource. Nothing about the logic is wrong. The problem is that the names hide intent. I'm renaming rather than wrapping because extra wrappers would leave the cryptic names alive beside the new ones.

s, A and B all become setTextConcat, kept apart as overloads by their parameter lists. Each keeps its current argument order so the behaviour stays identical. The "(USDT)" suffix stays hard-coded, as its comment says. Every caller across the project has to move in the same change or the build breaks, so I'll search for all remaining uses. A test should check that the hint text still equals the resource string followed by "(USDT)".